Three problems on the Q&A reply screen. When the category list arrives, the chosen category always jumps back to the first entry, even when the user already had one that is still in the list. If image upload returns an error, the submit button stays disabled, so the user cannot retry. And a missing category or tag response crashes the screen instead of being treated as a failure. Each needs fixing so replying works reliably.

In `setQcListBeans`, any non-empty list overwrites `classifyId` with the first entry's id, so a category picked earlier, or set before the list loads, is lost. I want to keep `classifyId` when the list contains it and only fall back to the first entry otherwise. I'll use `findClassifieById` to get an index into `qcListBeans` and read the id from that position. I still need to confirm that it returns 0, not -1, for an unknown id, because -1 would make the `get` call throw. The behaviour for an empty or null list stays the same: `classifyId` keeps its old value. A test should cover three cases: an id that is in the list is kept, an unknown id falls back to the first entry, and an empty list leaves the id unchanged.

In the image-upload callback, the success path goes on to `pushQa`, but the error path only calls `noticeError`. The button was probably disabled before the upload, so I re-enable `btn_push_qa` on that path. Both `setNewLabel` overloads call `qaTagBean.getFlag()` without a null check, so I add one to the outer condition. A null bean then takes the same route as a failed flag. For the tag version, that probably means the button gets hidden. The inner null check in the category version becomes redundant, but it does no harm.